The scan result lists report a ticked or unticked row through differently named callbacks, depending on the adapter. I want one shared listener contract across file and image rows, so screens hosting these lists implement it once. The recovery grid's thumbnail loading should also read clearly.

Today, when a checkbox changes in the image recovery grid, the adapter calls `setSelect` on the `ImageInfo`. It then calls `selectListener.onItemSelectChanged` and toggles the overlay `imageView`. Meanwhile `FileSearchAdapter` and `FileSelectAdapter` call `onFileChecked`, and `VideoAdapter` calls `onItemSelectChanged` with a `FileSelectBean`. Hosts end up satisfying several near-identical contracts. I'm moving all of them onto one listener that has separate methods for file selection and image selection, plus image clicks. I'm not using a single overloaded `onItemSelectChanged`, because `ImageInfo` and `FileSelectBean` are unrelated types. Distinct method names keep implementers from guessing which overload fires.

Here the grid calls `onImageSelectChanged(imageInfo, position)`. The type of `selectListener` and every host that implements it still need a look, so that they adopt the shared interface. I also need to confirm nothing else still calls the old names.

In the thumbnail code, the Glide option named `Oooo0o0` has an unclear name. I'm writing it as `placeholder(R.drawable.ic_def)` in both the `DocumentFile` branch and the path branch. The Glide version in use probably exposes `placeholder`, but I'll check.

A test should pin down two things:
- Toggling a box updates `isSelect`, calls the image callback with the row's position, and sets the overlay visibility to match.
- Both loading branches show `ic_def` while the image loads.